When the backend stops serving an old app version, the app never finds out. The sync brings back the wallet's operations, chain state and features, but it ignores the oldest client version the backend still supports. Users on a retired version keep launching into an app that can no longer talk to the backend. After a sync, the next launch should instead stop and show "This version of the app is no longer supported. Please update it."

Right now SyncAction pulls the state from Houston. It writes operations into the database and passes blockHeight, kit versions and the feature list to featureSelector.update. The state also carries minimumClientVersion, but nothing reads it. The launcher probably decides whether to continue from a minimum version held in PreferenceStore, since the test reads it back through getMinimumVersion(). That value needs a look to confirm how it gets set today. I want the sync to write minimumClientVersion into that store right after the feature update, so the launcher reacts on the next start. I won't add a check to the sync itself. The store takes a list, so I wrap the single int with Collections.singletonList. Using optInt means a state without the field stores 0, which is probably harmless as a minimum, though I should check how the launcher treats 0.

SyncAction gains a PreferenceStore constructor parameter, so every caller has to pass one. In PresentationComponent the shared syncAction helper passes app.preferenceStore(). TaprootSetupActivity's injection builds its own SyncAction with a hand-made FiatRatePreferences, and I'll fold it into the helper so it doesn't drift again. The test sets the test backend's minimum client version to 2 and opens home. It waits until the stored minimum reads 2, then starts LauncherActivity. It checks that no next activity starts and that the unsupported-version dialog message appears.